The single-look screen's helper classes are named after what triggers them rather than what they do, such as a "seek bar delay task" or a "close eye dialog listener", and they lean on private members of the activity. Helpers in the same package should have names that say what they do and should be able to reach the colour-processing step, with the screen behaving as it does now.

Today, when the user stops dragging the colour seek bar, ColorSeekListener shows loadingDialog and then posts SeekBarDelayTask, built from the listener, 100 ms later on the main looper. processColor is private: it shows the loading dialog and starts ColorProcessThread with the chosen ColorEntry. The no-closed-eye dialog passes a CloseEyeDialogListener to ConfirmDialog. None of these names says what the object actually does. The delayed task probably saves the chosen strength, the thread loads the masks for a colour, and the dialog callback probably opens a picker. Each one is renamed for its job. I will confirm those jobs in the helper classes themselves before I settle the names.

The delayed task receives the listener, not the activity, so I give ColorSeekListener a final activity field set to PreCreateSingleActivity.this. The task can then reach the activity through that field instead of through the inner class's hidden outer reference. processColor becomes package-private so that a top-level helper in the same package can call it. This matches the split-out helpers, which read package-level fields of the activity.

The renamed classes and their constructors have to exist with matching parameters. Every caller should be checked for the old names. The dialog-first ordering and the 100 ms delay stay exactly as they are. A test should confirm three things: releasing the seek bar still shows the dialog and saves the strength after the delay, choosing a colour still shows the dialog and loads the masks, and confirming the close-eye dialog still does what the old listener did.